The scrolling button manager in the menu reaches the engine and the Spine runtime through short names whose meaning is unclear. Reading the button config, loading the skeleton and reading the parent's bounds are hard to follow, and the file no longer lines up with neighbouring code that already uses the readable libGDX and Spine types. I want it written against those named APIs with the same behaviour. Separately, when a player buys a daily pack, that pack stays in the scrolling list. A bought daily pack should drop out of the list and the remaining buttons should re-layout.

Right now the manager loads "jsonFiles/scrollingButton.json" with `new p().a(g_2.e.a(...))` into a field of type `q`. It builds its skeleton with an `o` loader that takes the atlas, a `.a(0.972f)` call and a second `.a(...)` that reads the .skel file. `getSkeletonFor` picks config children with `buttonConfig.a("guns")` and similar calls. None of these names say what they do. Related classes such as the Spine skeleton wrapper, GUIData and SkeletonResources are moving to `Gdx`, `TextureAtlas`, `SkeletonBinary` and `SkeletonData`. `SkeletonResources.skeletonData` and `atlas` become typed as `SkeletonData` and `TextureAtlas`, so this file has to match or it stops compiling.

The mapping is direct. The file read becomes `Gdx.files.internal(path)`. The parser becomes `JsonReader.parse`, which produces a `JsonValue`, so `buttonConfig` and the return type of `getSkeletonFor` change to `JsonValue`. Child lookup becomes `get(name)`. The skeleton loader becomes `SkeletonBinary`, using `setScale` and `readSkeletonData`. I'm choosing `SkeletonBinary` over `SkeletonJson` because the file being read is a `.skel`. The existing comment matters here: the 0.972 scale only takes effect if it is set before the skeleton data is read. I keep `setScale` ahead of `readSkeletonData`.

The parent's bounds are passed as a four-float array. Today the fields are named `a`, `b`, `c_4`, `d`. The bounds type now exposes its components as `r`, `g`, `b`, `a`, so I map them by position: first to `r`, second to `g`, third to `b`, fourth to `a`. The order in the array must not change. A careless rename that keeps `a` first would swap the first and last values. `getSkeletonFor` still returns null for categories other than 7, 1, 8, 0 and 9. For category 9, a missing key gives null from `JsonValue.get`, which probably matches the old behaviour. Callers need to keep handling null either way. The constructor still assumes "scrollObjectParent" is registered, and I am not changing that.

For the purchase behaviour, the manager needs an entry point that the buy flow can call with the item name. It should remove daily entries through `InformationCenter.removeDailyButtons(this)` and then call `layoutButtons()` so the gap closes. The item name isn't used for now because the removal works off daily-pack state. I still need to check that `removeDailyButtons` really takes the manager and only removes packs that have been bought. I also need to wire the purchase-success path in the store or IAP code to call the new method, which means looking at where daily packs are bought.

Other files need to change together with this one. The Spine wrapper, GUIData and SkeletonResources are already being moved over. Anything else that reads `buttonConfig` or calls `getSkeletonFor` expecting the old type has to switch to `JsonValue` accessors. I should search the project for those uses.

Tests should check several things. Loading `scrollingButton.json` should produce a config where `getSkeletonFor` returns the "guns" node for categories 7 and 1, "melee" for 8 and "character" for 0. For category 9 it should return the node named by the part of the id before the first "X", and it should return null for any other category. The skeleton data should load with the 0.972 scale applied. The bounds array should keep its component order. After a daily pack is bought, it should no longer appear among the children and the layout should be recomputed.